The recommend screen's "MyCode" label shows only the player's bare nickname. It is meant to show the nickname inside its surrounding text from text entry 1203, so players understand what the code is and how to share it for invite rewards.

In UIRecommend, the setup code already builds a string `Text` by formatting `Define.g_TextData[1203]` with `Define.g_MyData.m_sStrNickName`. It never uses it, though. The "MyCode" WidgetText is set to the raw nickname, so the formatted string is dead and the label loses its wording. The fix is to pass `Text` to `SetText`. Formatting inline a second time would only duplicate work that is already done two lines above.

The UI test in UIRecommendTest currently asserts that the label equals "Willow", and that would now fail. I'll make it expect `String.format(Define.g_TextData[1203], "Willow")`. That way the test pins the rendered label to the template-plus-nickname, not to a hardcoded sentence, and stays valid if the localized text changes. It still catches a regression back to the bare nickname, provided entry 1203 adds wording around the name, which is probably the case.